Several classes each keep their own static Volley request queue: the gym list loader, the list loader, the form sender, and the plan fragment. The app therefore runs several queues and thread pools where one would do. Every network call should go through one shared, application-wide queue.

Today GymListLoader holds a private static RequestQueue. It creates it lazily with Volley.newRequestQueue on the application context, and the null check is not synchronized. ListLoader, FormSender and MyPlanFragment each repeat the same pattern, some with synchronized getters and some without. Each class thus owns a separate queue, with its own cache and dispatcher threads. The unsynchronized checks could also race and build two queues.

I'm putting the lazy creation in one place, a VolleyQueue helper whose get(context) returns the single queue, and every caller uses it. I won't tidy up each local copy, because the duplication is the real problem. The helper should build the queue from the application context, so passing an Activity or a Fragment's getActivity() does not leak it. I think getActivity() could be null after detach, which still needs a look. A test should check that repeated get calls from different contexts return the same instance.